In the adapter code, the local variables in formatYearsMonths are named y_f and m_f, which says nothing about what they hold. Readers have to work out the meaning from the arithmetic. Clearer names are wanted so the helper reads at a glance. Its output must stay exactly the same.

Today formatYearsMonths divides the month count by 12 into y_f and puts the remainder in m_f. An empty string stands in for whichever part is zero, and the two parts are joined with a single space. So 30 becomes "2<y> 6<m>", and 24 gives "2<y> " with a trailing space, as the comment says. The names y_f and m_f are unclear; the "_f" suffix probably points to the Math.floor call. I rename them wholeYears and restMonths, which say what each value means. The other adapters get a similar pass, with generic i and iv1 becoming position and ivPhoto.

I am only renaming. I leave the redundant Math.floor around the integer division, the trailing-space behaviour and the string assembly alone, because changing the last two would alter output and all of it goes beyond this cleanup. A test should pin 0, 12, 24, 30 and 5 months to their current strings, so any accidental change in behaviour shows up.